Our activities still cast every findViewById result by hand, e.g. (ListView) or (Toolbar). These casts are redundant with the current generic findViewById and clutter the code, and the IDE warns about them. Drop them across all activities, starting with Banlist, without changing behavior.

In Banlist's onCreate, the toolbar, the ListView lista and the SwipeRefreshLayout refreshLayout all come from findViewById with an explicit cast. setupListView looks up lista again with the same cast. Since findViewById is generic and infers its return type from the assignment target, each cast only repeats the field's declared type. That is why the casts are noise and why lint probably flags them. Removing them leaves the lookups and the order of calls as they are, including setupListView and the restoreState call whose ordering comment I keep as it is. So runtime behavior should be identical: a wrong view type would still fail with a ClassCastException at the assignment.

I am applying the same mechanical cleanup to the sibling activities: Servidores, Noticias, Devblog, Donativos, Mapa, Normas, VerNoticia, Votar and others. This keeps the codebase consistent rather than leaving half of it in the old style. I am not merging the duplicate lista lookup in setupListView, because that is a separate refactor. There is nothing new to test. The check is that the project compiles, which confirms that the inferred types match the field declarations, and that the screens still open and refresh as before.